On mobile data with Wi-Fi switched off, the app treats a connectivity change as a loss of network and disconnects, so the market list stops updating even though the phone is online. Connectivity handling should follow whichever network is actually active, not only Wi-Fi.

Today onReceive asks the ConnectivityManager for the TYPE_WIFI NetworkInfo first. It only falls back to getActiveNetworkInfo when the Wi-Fi info is null. On a phone with a Wi-Fi radio, the Wi-Fi info is almost always present, just DISCONNECTED, so the receiver reads that state and reacts as if the device were offline. It does this even while mobile data is connected and is the active network. The fix is to swap the order: take the active network first and use the Wi-Fi info only when there is no active network. Dropping the Wi-Fi lookup entirely would be simpler, but keeping it as a fallback preserves the existing handling of a Wi-Fi-only device going down. In that case there is no active network, and the Wi-Fi info still reports DISCONNECTED.

Tests that simulated network changes only through setNetworkInfo on TYPE_WIFI need updating. They must also set the active network: null when Wi-Fi is down, and the Wi-Fi info when it is up. This applies to the network helper in ReconnectTest and the reconnect case in MessagesTest. A new test should pin down that a broadcast reporting Wi-Fi DISCONNECTED, while the active network is connected mobile data, leaves the QUOTE and COMMON connections up and prices still flowing.